Stop profit/loss requests show a loading dialog, and that dialog can end up on the wrong screen. If a user backs out of the loading dialog during one stop request, then leaves trading and logs back in on a fresh home screen, the next stop request's loading indicator is not attached to the screen the user is on. It probably stays tied to the earlier, finished one. Each stop request should show its loading dialog on its own current screen, so users see progress and no dialog is left holding a dead activity.

StopPLPermissionHelper keeps a progressDialog field. Its dismissal code checks whether progressDialog is non-null and showing, and only then calls dismiss() and sets the field to null. If the dialog is no longer showing, the field keeps its old reference. That happens when the user cancels it with the back button. My guess is that the code that shows the dialog only builds a new one when the field is null, and otherwise reuses what it holds. In that case a dialog created for an earlier activity is reused on a later request, and it still wraps that activity's context.

The fix is small. The reference should be cleared whenever the dismiss path runs, whether or not the dialog was still showing. I'll keep the dismiss() call behind the isShowing check, since dismissing a dialog that is not showing is pointless, and move the null assignment out of that branch so it always runs. This keeps the existing try/catch around the block. The other option would be to change the show side so it compares the dialog's context with the current activity before reusing it. That spreads the lifecycle logic across two places. Clearing the field on every dismiss keeps the rule simple: the helper never holds a dialog past one request. I still need to confirm that the back-press path actually reaches this dismiss method. The test will settle that. If it doesn't, the cancel listener needs a look.

For the test in StopProfitLossTest, I'll reproduce the user's sequence. First buy and tap the stop button. Then back out of the latest dialog and confirm the follow-up popup with its left button. Next, exit trading through the trade menu, TradeSettingsActivity and the confirm dialog. After that, build a fresh HomeActivity, open the trade tab, log in with TradeTestSupport.PASSWORD, and wait for the open position price to appear. Finally, tap stop again.

The assertion is that the latest dialog's context is a ContextWrapper whose base context is the same instance as the new home. assertSame is the right check because the problem is identity: the dialog must belong to this activity, not just some activity of the same class. The test needs imports for ContextWrapper, HomeActivity, ShadowDialog and assertSame.